Dialog setup code around the app still reaches into the AlertDialogBuilder's params, casting them to AlertDialogParams to set message, title or cancelable. This is fragile and inconsistent with the builder's own setters used right alongside. Dialog configuration should go through the builder uniformly.

In the topic comment menu listener, the limit-and-kick dialog pulls alertDialogBuilder.params, casts it to AlertDialogParams, and assigns the formatted user-name message directly to its message field. The same builder is then configured through its setters, so the code mixes two ways of configuring one object. The cast depends on the params being that concrete type and ties callers to the builder's internal layout. The builder already offers setMessage, and since it is used elsewhere with a resource id, it probably also accepts a CharSequence, which is what UserNameFormatter.format returns. I'll call that and drop the local params variable.

The same pattern appears in ProfileActionsPresenter, MenuActionListener, DirectPayAction, TaggedDelegate and ProfilePresenter2, and a similar one in ActivityPresenter, which casts an AlertBuilder's params to DialogParams. Those also use setTitle and setCancelable, so they change together. A test should check that the dialog still shows the formatted message, keeping the limit/unlimit wording tied to isHiddenByOwner, and that the authorProfile null check still throws before the message is built.